The phone-number text watcher keeps a flag called "deletingDecimalPoint", even though phone numbers have no decimal point. The flag tracks whether the user is backspacing over a space that separates digit groups. The misleading name makes the deletion logic hard to follow. Rename it so it says what it tracks, with no change in behaviour. This belongs to a broader cleanup of misnamed identifiers.

In beforeTextChanged, PhoneTextWatcher sets deletingDecimalPoint to true only when p_count is greater than zero and the character at p_start is a space, meaning a group separator. afterTextChanged reads that flag and, when it is set, also deletes the digit before the separator, using the index computed earlier. Nothing involves a decimal point, so the name probably comes from a number-formatting watcher this class was adapted from. It misleads anyone reading the deletion branch, and the nearby comment already talks about a "group separator".

I'm renaming the field to deletingSeparator and updating both uses. The field is private, so nothing outside this class depends on the name. I am not changing the condition itself: it still checks only for a space, and the length limit and index math stay as they are. The same cleanup fixes the "Grated" typos and the capitalised "List" parameter in BasePermissionManager, and other files may have similar renames that still need a look. A test should confirm that backspacing over a space still removes the preceding digit, giving the outcome described in the code's comment, and that other edits are unaffected.